When logging in by user ID and site, a failure to fetch the SDK login info, or an exception thrown while starting the Zoom login, is only logged. The caller's login-with-user-and-site listener never hears about it, so the UI can wait forever. Separately, the meeting service listener is registered only when an action listener is set, so a successful SDK init without that listener leaves meeting events unheard. Both paths should report or register reliably.

In loginWithUserIdAndSite, the subscriber for getSdkLoginInfoByUserId has two silent dead ends. The first is the catch around ZoomSDK.getInstance().loginWithZoom, which only prints the stack trace. The second is onError, which only logs through LogutilGeorge. The success path and the non-empty-message branch presumably reach mBizConfLoginWithUseridAndSiteListener in some way. These two do not, so the caller gets no callback at all. I'll null-check that listener and call loginWithUserAndSiteFail(-1L, "sdk login fail " + e.toString()) in both places. I use -1L because neither failure has a real SDK error code, and the exception text gives the caller something to show or log. It's worth checking that no other path already fires a failure callback for these cases, so the caller doesn't get told twice.

In onZoomSDKInitializeResult, registerMeetingServiceListener sits inside the mActionListener != null block. That ties meeting-event registration to whether a UI listener happens to be set. I'll move the call so it runs whenever errorCode == 0, before the action-listener notification, and keep the existing onAction messages as they are. Tests should cover three things: a thrown loginWithZoom and an onError both fire loginWithUserAndSiteFail with -1L, no call is made when the listener is null, and a successful init with a null mActionListener still registers the meeting service listener.